Several functions copy a property into a same-named or differently-named local right before using it, such as `val invalidationTracker = tracker`. These aliases add noise without changing behaviour. They should be dropped so the code reads directly against the property, with the same behaviour as before.

In TableInvalidationTask, `queryInvalidatedTableIds` and the notification block each assign `tracker` to a local `invalidationTracker` before using it. `tracker` is a `val` constructor property, so the local adds nothing. Smart-casting and capturing a changing value do not apply, since a `val` cannot be reassigned. The same kind of copy appears elsewhere in the project: `tempFile` aliased as `file`, `contentResolver` shadowed by itself, and `binding` re-declared in InternetCheckActivity. Those are probably property lookups too, and removing them should be a pure cleanup. For `binding` I should still confirm that the getter returns the same instance on each call.

The one spot I want to reason about is `synchronized(tracker.observerMap)`. It locks the same object it iterates, which the old code also did through the alias, so the locking behaviour stays the same. Renaming the field instead isn't worth it. A test only needs to confirm that observers still receive the invalidated table ids.